In LivePresenter, the two places that pull the "through" value out of the signalling data (the capture peer info and the "PeerInfo" render case) use throwaway names like one, y and z. That makes the parsing hard to read and review. Give those variables descriptive names so the logic is self-explanatory, while keeping parsing behaviour exactly the same.

Both blocks do the same thing. They find the first occurrence of "through" in sData and take the substring from there. They split it on "&", split the first piece on "=", and if there is a second element they parse it with Integer.parseInt into captureThrough or rednerThrough. Everything runs inside a try. The logic is fine, but the names one, y and z say nothing about what they hold: an index, the query-style parameters, and a key/value pair. I'll rename them to throughIndex, params and pair in both blocks so the two stay identical and easy to compare.

I'm keeping the control flow, the bounds checks and the split characters unchanged. The params.length > 0 and pair.length > 1 guards stay, as does the -1 check on indexOf. Edge cases such as a missing value or a non-numeric value behave the same as today, so existing handling is unaffected. I'm leaving the misspelled rednerThrough alone, because renaming a field could touch other code that I'd need to check first. Pulling the duplicated logic into a helper is tempting, but this change sticks to renaming locals. A test only needs to confirm that both fields still get the same parsed values for typical inputs.